The invite-to-send-resume dialog in chat takes its job details through its constructor, which has no default. When the system recreates it after a rotation or a process restore, it cannot be rebuilt with that data and may crash. Recreation should close the dialog quietly instead, and the page can reopen it.

ChatInviteSendResumeDialog extends BaseDialogFragment and receives its PositionPreviewData and an optional OnOptionClickListener through constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. `jobDetails` has no default, so that instantiation probably fails. Even if it succeeded, the rebuilt dialog would have neither the job data nor the listener. I do not want to thread the data through arguments and a Parcelable just for this. The listener cannot be saved anyway, so a restored copy could never be wired back to the page.

My approach is to give `jobDetails` a default of an empty PositionPreviewData(), which makes a no-arg constructor available. Then I override onCreate so that a non-null savedInstanceState calls dismiss(). That way a restored instance never shows an empty job. This relies on PositionPreviewData having usable defaults, which still needs checking. SendSmsDialog, ExchangePhoneNumberDialog, HRListDialogFragment, TextOptionsDialog, TimeSelectDialog and SkillCourseSubTypeDialog have the same issue and get the same treatment. A test should rotate the screen while the dialog is open and confirm there is no crash and no stale dialog afterwards.